The AppUtils helper that shows, hides or makes invisible a child view inside a container is named setLayoutSize, but it does not size anything. The name misleads anyone reading call sites. The helper should carry a name that matches what it does, and every caller should use that name.

Here the counter update calls AppUtils.setLayoutSize(counterContainer, R.id.frame_three, View.VISIBLE) when the adapter holds more than one asset, and View.INVISIBLE otherwise. The arguments are a container, a child id and a visibility constant, so the call sets the child's visibility. The name suggests it changes dimensions, and that misleads readers. I am renaming the helper to setChildVisibility rather than adding a second, correctly named method, because leaving the old name in place keeps the confusion around. The behaviour stays the same: same arguments, same null guard on counterContainer, same visibility constants.

Every caller has to change at once, or the build breaks. That includes the debug settings fragment, the asset and image view holders, the profile screen, the reactions fragment and the Kotlin PortfolioFragment, plus whichever remaining callers still need a look. A test should check that the child with the given id ends up with the requested visibility, for VISIBLE, INVISIBLE and GONE.